When items are marked as not bought in the shop list, the screen treats every result from the use case as success. If the operation fails, the items still show as not bought, the selection is cleared and the operation reports done. Errors should surface to the user, and local state should change only on success.

The collect block in the mark-not-bought path ignores the emitted ResultOf. For every emission it walks `_checkedItemsIds.value!!`, flips `bought` to false on matching `shopItems`, posts the status, clears the checked ids and sets `_isOperationDone` to true. So a failure still updates the UI optimistically and hides the error. The `!!` on the live data value can also throw, and it may not match the list that was actually sent. I'll branch on the result. On `ResultOf.Success` I do the existing update, but I iterate the local `list` that was sent instead, so it matches the request and avoids the `!!`. On `ResultOf.Error` I call `handleError(it.error)` and set `_isOperationDone` to false, and I leave the item states and selection alone so the user can retry.

Other result types, such as a loading state if one exists, now do nothing, which is probably right. A null list still goes out as an empty request, and on success it changes no items. Tests should check that on an error emission `handleError` runs, items stay bought, the checked ids remain and `isOperationDone` is false. On success the matching items should flip, the selection should clear and `isOperationDone` should be true.